The DI factories in app.injection still refer to placeholder types like okhttp3.z_2 and okhttp3.w_2 and to a non-Dagger null-check helper. They should use the real OkHttp types (OkHttpClient, Interceptor) and Dagger's preconditions, so that the network wiring compiles and is type-checked against the real library.

CacheFactory implements Factory<z_2>. Its static provideCache returns z_2 and wraps networkModule.createCallFactory(okHttpClientFactory) in Checks.checkNotNull from a `factory` package. Neither z_2 nor Checks is a real OkHttp or Dagger type, and it is unclear what they resolve to. What the method builds is the app's HTTP client, so the honest type is okhttp3.OkHttpClient. For the null check I'd use dagger.internal.Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because this value comes from a provides method. That keeps the null check for the result of createCallFactory. I'd keep the static entry point, and get() keeps asking the provider on each call and building a fresh instance.

ClientFactory needs the same treatment: w_2 becomes Interceptor and AppConfig2 becomes Config. OkHttpClientFactory then takes the Interceptor plus SessionManager, and the component passes in NetworkModule().createInterceptor(base.appConfig). I still need to confirm that createCallFactory really returns OkHttpClient. A test should pin that get() returns a non-null OkHttpClient and that a null from the module throws.